The app has no place to browse the users I have saved. The drawer offers Home, Downloads and Files, but there is no entry that lists favourite users, opens one user's home page, or downloads the posts of several users at once.

The favourite-user grid has two further problems. The video, image and net-video lists each include every saved user, even users with no media of that type. The grid cells also show only an avatar and name, so I cannot star or hide a user from the grid. Each list should hold only users who have matching media, and each cell should offer those actions.

Today `showMainNavHost` registers routes such as "download_folder" but has none for users. The drawer is getting a USERS entry whose id is "users", so the nav host needs a matching "users" route, or selecting the entry leads nowhere. `showUserProfileScreen` already has the parts I need: a user model, swipe refresh, click and long-click callbacks, and a download-selected callback. I will write a small page composable that wires it up instead of building a new screen.

The saved users live in `UserViewModel.users`. In a `LaunchedEffect` I will collect that flow and pass each emission to `FavoriteUserViewModel.setUsers` with a fresh `PageState()`. The list then follows the stored data. That is also why `onRefresh` and `onLoadMore` can stay empty: there is no network page to fetch. A tap starts `UserHomePagerActivity` with the "userid" extra. Download-selected builds one `DownloadUserVideoPagerActivity` intent per selected user and starts them all with `startActivities`. I still need to check how the screen behaves when the selection is empty, because `startActivities` with an empty array is probably not something I want to reach.

In `rebuildUserLists`, `videoUsers`, `imageUsers` and `netVideoUsers` all receive the whole of `users.value`. That is why users without media show up in every list. I will loop over the users and take `MediaRepository.observeUserMedia(type, uniqueId).first()` for type 1 and type 2. A user goes into `videoUsers` or `imageUsers` only when the matching result is non-empty. `netVideoUsers` then copies `videoUsers` rather than the raw list. `localVideoUsers` is cleared here and is not filled in this function, before or after. `syncSelection` still runs at the end, so a selected user who drops out of a list is probably handled there; that needs a look. The cost is two sequential lookups per user inside a suspend function. That is acceptable for a personal list of saved users, but it grows linearly. If the repository offers a batch query, it would be a better choice later.

For the grid cell, I will replace the avatar column with a row: a checkbox on the left and `showUserCard` filling the remaining width. The card brings the star and hide actions. Starring sets `isFavorite`. Hiding flips flag value 2 with xor, so pressing hide twice restores the user. Both persist through `app.backup.UpdateUserJob` launched on `Dispatchers.IO` in the app scope, so the write finishes even if the grid leaves composition. The user object is changed in place, so the cell may not recompose until the list is rebuilt. I need to check whether the card reads these fields from observable state.

Using the existing card keeps the grid and the new page consistent. A separate star or hide control in the old column layout would duplicate logic the card already has. The checkbox moves out of the avatar overlay so it no longer competes with the card's own tap target. The drawer enum gains a `People` icon and `R.string.users_label`, and its id must stay exactly "users" to match the route.

Tests should cover four things. A user with only images ends up in `imageUsers` and not in `videoUsers` or `netVideoUsers`. `netVideoUsers` equals `videoUsers` after a rebuild. Hiding twice leaves `flags` unchanged. Navigating to the drawer's "users" id reaches the favourite users page.